The start-and-menu test claims that a music track is requested once the game starts, and that it either plays or its failure is reported. Nothing checks this. The test should fail when no track request, or no report of one, appears.

Today the test flips music on and off with FIRE and checks that GameCanvas.musicOn follows. Then it presses FIRE only if music ended up off, and it checks only that GameCanvas.tick advances over three frames. The comment says a track was asked for, but nothing verifies it. A silent failure, or a path that never requests music at all, would still pass. The game reports music on standard output, probably as "music:" or "music error:" followed by the track number. So I will briefly redirect System.out to a buffer and assert on what is printed.

The redirect covers the FIRE press, plus a second press when musicOn is false. The intent is probably that a track gets requested whichever state the toggles left. The original stream has to be restored in a finally block so that a failure does not swallow later output. The regex allows either form, with track 0 to 3, and `(?s)` so unrelated multi-line output does not break the match. The assertion message is the captured text, to make a failure easy to read. The tick check stays as the "game goes on" proof.